The dictionary catalog marks entries from "obsdic" elements with a flag called "enabled". The pruning pass then drops entries that are "enabled" and not installed. This reads backwards: the flag really means the entry is obsolete. The label and source-path fields on dictionary info also hide that they hold cookies. Misreading these names invites bugs. Names should say what the values mean.

In loadXml, both "dic" and "obsdic" children become DictionaryInfo entries, but only the obsdic ones get setEnabled(true). removeUnusedEntries walks the vector from the end and drops any entry that is not installed and is enabled, detaching it from every slot first. So "enabled" really means "listed as obsolete by the catalog". The doc comment says "marked enabled", which suggests the opposite of what happens. I'll rename the field and accessors on DictionaryInfo to obsolete, isObsolete and setObsolete, and update both sites in this class and their comments. Behaviour stays identical: same condition, same reverse iteration, same slot detachment.

In the same pass, I'll rename label to contribCookie (it holds the "cookie2" meta value) and sourcePath to cookie (it is set from the "cookie" meta key). Every caller in Dictionary needs its getters and setters updated, and so does the assertion in DictionaryManagerTest. Other uses of the old accessors probably exist and still need a look. A test should check that an uninstalled obsdic entry gets pruned and that an uninstalled dic entry survives.